In BleManager, three fields have names that don't match their use: `progressByDevice`, `busy`, and `offsetCounter`. Anyone reading the pending-delete loading or the delete queue code is misled about what they hold. Each name should say what the field actually does, with no change in behaviour.

In BleManager, `progressByDevice` is the nested map of pending deletes per device, which loadPendingDeletes fills from the pending-delete file. `busy` is set to true once that map has been loaded, including when the file is missing, blank or unreadable, so it reads backwards: "busy" sounds like work in progress, not "done loading". `offsetCounter` is the generation number that DeleteQueueTask compares, before and after a delete, to drop itself when a newer queue replaces it. I'll rename them to `pendingDeletes`, `pendingDeletesLoaded` and `deleteQueueGeneration`.

I'm renaming rather than adding comments because comments beside loadPendingDeletes already have to explain what `busy` means, and that is the confusion. Every getter call changes too: in RecordChannelKt's loadPendingDeletes, whose `z` parameter I'm also renaming to `force`, and in both generation checks in DeleteQueueTask. Other callers of these getters, and any save path, still need a search. Semantics stay as they are, so existing tests should still pass unchanged. A useful test would check that the flag is set after loading a missing file, and that a stale generation stops the task.